The PDF viewer screen is harder to read than it should be. Its setup code names the activity in a long-winded way when reading stored preferences, though a plain reference would do. The local holding the viewer's base address is named after Google Docs, but the address points to the project's own viewer, which misleads anyone tracing where documents load from. I want this screen tidied so names match what they hold and the code reads plainly, as part of a wider cleanup of the info screens. The URL it builds and loads must not change at all.

In onCreate the activity decrypts the "tree" preference to get a key, then uses it to decrypt "sree" and "free". For https URLs on the expected host, matched without regard to case, it appends the raw stored "tree", "sree" and "free" values as the default, token and random query parameters. It then loads the encoded result into the WebView behind a fixed viewer prefix. Every getPreference call passes ViewPdf.this, and the prefix sits in a local called googleDocs. Neither is a bug. The qualified form only matters inside an inner class, and the name describes a service the code does not use.

I'll change each ViewPdf.this to plain this and rename the local to viewerUrl. Before swapping this, I have to check that every call runs directly in onCreate and not inside the anonymous listener set on the WebView. Inside that listener this would mean the listener, not the activity. The preference reads and the query builder come before the listener, and loadUrl comes after its closing brace, so this means the activity in each place. I'm keeping the variable rather than inlining the string, because a named prefix keeps the loadUrl line readable. The companion cleanup in InfoActivity and InfoAdapter is in the same spirit: it drops redundant findViewById casts, uses Request.Method.POST instead of the literal 1, and renames sintent to chooser.

Behaviour should stay exactly the same, so a test should pin down that for a given intent "url" and stored preferences, the string passed to loadUrl is byte-for-byte what it was before. It should cover both a matching https host, where the parameters are appended, and a non-matching host, where the URL is left unchanged. The title should still come from the "filename" extra.